On 58mm USB receipts, each product row's subtotal column shows the unit price instead of the line total. When the quantity is more than one, the printed subtotal is wrong and does not match what the customer pays. The subtotal should be quantity times unit price, whether the row is labelled by barcode or by product name.

In the 58mm item loop, both branches build the row with BTPrintDataformat.print58, passing a label, the price, the quantity, and a fourth value for the subtotal column. One branch uses the barcode as the label when getSv_p_barcode is non-empty, and the other uses namestr. In both, that fourth value is bean.getProduct_price() again, so the subtotal column just repeats the unit price. The fix is to pass the product of getProduct_num() and getProduct_price() in both branches.

I'll compute it with CalculateUtil.multiply rather than a plain `*`, because prices are probably doubles, and direct multiplication can print float noise such as long trailing decimals. The result is appended as a string, like the other columns. The line-wrapping logic stays as it is, but a longer subtotal string could change how print58 pads the row, so that needs a check. Other paper widths or printer classes may have the same bug and still need a look. A test should cover quantity 1 and quantity greater than 1, with fractional prices and fractional quantities, in both branches.